When OVL overlay files are imported, text labels, rectangles and circles are placed using the raw XKoord/YKoord values from each section. That is wrong whenever those values are in a foreign datum or grid rather than WGS84, so these objects land in the wrong place on the map. The positions of these single-point overlay types should be converted to WGS84 the same way the importer's configured coordinate conversion is meant to work. Nothing should change when no conversion is configured. Correct placement matters because users rely on overlays lining up with the map and with other imported data.

The static helper getCoordinate in OvlLoader reads XKoord and YKoord from an ini section, defaulting each to 0 when missing. It wraps them as lon and lat in a single OverlayCoordinate with altitude 0. It has no way to transform those numbers, so text, rectangle and circle overlays always take the file's values as WGS84. The loader is meant to carry a coordinate converter in mCoordinateConverter for files in other datums, but this single-point path never uses it. I'll check whether the multi-point readers apply the converter, and whether mCoordinateConverter is declared here or on AOverlayReader.

I want to keep getCoordinate static and pass the converter in as a parameter. I don't want to make it an instance method. That keeps it callable without a loader instance, and the converter stays an explicit input rather than hidden state. The converter interface returns {lon, lat} in that order, so I write index 0 back to lon and index 1 to lat before the Coordinate is built as (lat, lon, 0). When the converter is null, behaviour stays exactly as it is now. A missing key still defaults to 0, but with a converter set, that 0 now goes through the conversion, which may move it. I'll accept that for now rather than special-casing it.

The three callers to update are createFromSectionText, createFromSectionRectangle and createFromSectionCircle. Each passes this.mCoordinateConverter. I'll search the project for any other callers of the static method, since the signature changes. A test should cover three cases. With a null converter, the coordinate matches the raw XKoord/YKoord. With a stub converter, its output is used and lon/lat are not swapped. A section missing both keys still yields exactly one point.